The level-saving helper in PromoHelper takes a parameter called just `n`, which tells a reader nothing. Across the listeners it works with, opaque names like `i3` and `e3` make the code hard to follow. Parameters should have descriptive names and behaviour should not change.

`saveLevelAndRefresh` writes its int argument to the "allLevelSettingsValue" preference. It then calls `applyLevelSettings` and sets `NewestNarrowFragment.newestReloadPending`. Because the argument is named `n`, a caller such as `LevelButtonListener` that passes `1` gives no hint of what that value means. Naming it `level` matches the preference key and what the method does. Nothing about the stored key, the apply-based write, or the refresh steps needs to change.

This is a pure rename, so a plain local rename is enough. I leave the odd `getInstance().getClass()` call alone for now. The related listeners get the same treatment: `action` for the constructor ints, `e` for caught exceptions, and `state`, `position`, `positionOffset` and `positionOffsetPixels` for the `ViewPager` callbacks. That keeps naming consistent. No test needs new assertions beyond confirming the project still compiles and the saved level value is unchanged.